Several Robolectric activity tests repeat the same sign-up-and-log-in preamble before they get to what they actually test. Each one opens the coaching access screen, signs up the test account, submits the login form, and waits until the coach home screen is started. The notification settings test is one of them. That copied block hides each test's real subject and means every copy must be edited if the login flow changes. The tests should get a logged-in coach through one shared step and keep their own behaviour as it is.

Today `aChangeSavedOnLeavingIsLoadedOnReopening` starts by calling `CoachingAccessLoginTest.openAccessScreen(app)`. It then signs up through `access.presenter.emailAccessRequester` with `EMAIL` and `PASSWORD` and blocks on the result. Next it submits the login button, and it waits until the next started activity's component is `IxvoRioActivity`. The video workout overview, progress overview, habits overview and account settings tests carry the same block almost word for word, so the duplication is the problem.

I'm putting one static helper, `signUpAndLogIn(app)`, on `CoachingAccessLoginTest`, since `openAccessScreen`, `submit`, `waitFor` and the credentials already live there. It returns the `CoachingAccessActivity`, because the progress overview test still uses `access` afterwards. The other callers can ignore the return value. The helper's body should be the same sequence moved over unchanged, so the login behaviour the tests rely on stays identical.

In this file, the `EMAIL` and `PASSWORD` static imports are no longer used, and neither are the `CoachingAccessActivity` and `IxvoRioActivity` imports. I drop them. `waitFor` stays imported because the test probably uses it further down. `Intent` and `shadowOf` are also still used later, so I keep both; the account settings test drops `Intent` where it becomes unused. Each of the other four tests gets the same one-line call and loses its own unused imports, and I check every file for leftovers.

No new assertion is needed. The tests' existing checks already pin down that the helper really ends with a logged-in coach. A helper that returned before the home screen was started would make the later settings steps fail, so all five tests have to pass as before.